When a device token update request finishes but hits the "send error callback" path instead of succeeding, the in-flight flag stays set. Later token updates then appear to still be in progress. Any outcome of a request, success or error, should leave the request free to run again.

DeviceRequest tracks an in-flight update with mIsUpdatingToken. The field comment says it is cleared on success and in didConnectionFailed. There is a third exit, though. When the connection completes but the response is treated as an error, the code falls through to the "Send Error Callback" block. That block calls mDelegate.didDeviceRequest_Error with ConnectionErrorType.DataReturnZero and the response code, but it never resets the flag. That probably leaves the request stuck, so any later update sees the flag still set and holds back.

The fix is to set mIsUpdatingToken to false right before the error callback, and before the null check on mDelegate so the reset happens even with no delegate attached. Clearing it before the delegate runs also means a delegate that retries from inside the callback will not be blocked. I also want the field comment to say the flag clears whenever the request finishes or fails. A test should force the error path and check that a later token update is not skipped, with a delegate set and without one.